The null checks on callback arguments in this save callback, and in many other classes across the app, go through a helper in `c9.z0_2` whose name and methods (`o`, `n`, `i`) say nothing about what they do. Anyone reading `onPathSaved` has to dig into that class to learn it is a parameter null check. The aim is for these call sites to read plainly, using the standard Kotlin runtime checks, without changing behaviour.

Today `onPathSaved` calls `z0_2.o(str, "path")` at the top of each of its three branches. The two `CollectionDetailFragment` cases and the default `EmojiMixResultFragment` case each show a long "saved" toast. Across the other files, `o` sits where a parameter null check goes, `n` wraps `getInsets(...)` results, and `i` compares two objects for equality. So the helper is very probably a thin copy of `kotlin.jvm.internal.Intrinsics`. I want `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` used directly. I would rather do that than rename `z0_2` into a clearer local wrapper, because the project already depends on the Kotlin runtime through `Function0`, `SuspendLambda` and `Unit`. A second helper would only duplicate it.

Before swapping, I still need to check that `z0_2.o` really throws the same way (a NullPointerException naming the parameter) and that `i` is null-safe like `areEqual`. Otherwise the behaviour on a null path or null bundle changes. Every importer has to move together, and `z0_2` can go once nothing else references it. A test should pass a null path to `onPathSaved` and confirm it still throws before any toast is shown.